The ad event sender reports loading, resuming, clicks and visibility, but it cannot report an ad being paused, stopped or finished. Listeners therefore never learn when playback ends or halts, or how long the ad ran. The sender should offer onAdPaused, onAdStopped and onAdFinished, each carrying elapsed time like the other timed events. The duplicate-show check should also match repeated shows against the start of the user's last touch.

Right now the sender handles visibility by posting a 5 ms delayed notification through a separate helper class, AdEventSender$5, whose purpose is unclear from its name. I will replace it with an inline SafeRunnable that calls notifyListeners with the visible event name and the same data. The delay stays at 5L, and the notification now sits next to the code that triggers it. For the duplicate-show check, the code takes lastRequestTimes for the ad id and compares it with the last touch from TouchTracker. It uses getTimestamp today, but the matching value is probably the touch's start time, so I will switch to getStartTime. Whatever code records lastRequestTimes needs a look so both sides use the same field. If not, every show will look unique, or shows will be wrongly marked as duplicates.

Pause, stop and finish need their own entry points. Each one fills the elapsed time into the payload with fillElapsedTime and then notifies listeners. I will take the event names from StringTable, so adPausedEvent, adStoppedEvent, adFinishedEvent and adVisibleEvent must exist there. Callers in AdsEventHandler and the bridge listeners probably need wiring to call the new methods. Tests should check that each new method sends the right event name with elapsed time in the data. They should also check that the visible event still arrives after the short delay, and that a second show with the same touch start time gets the duplicate flag.